When an update download breaks off partway, neither the update dialog nor the update service says so. The dialog also offers to install whatever file arrived, even when it is not a package signed the same way as the installed app; only the service checks this today. A failed download should post the failure notification in both paths. A download that is not a same-signed package of this app should be deleted and reported as failed, not offered for install. Users then see why nothing happened, and a wrong file is never put in front of them.

In UpdateService the download thread calls downloadUpdateFile and sends DOWN_OK only when the returned size is <= 0. For any other result it sends nothing, so a download that stops early leaves the user with no message at all. The DOWN_ERROR branch of the handler does call setLatestEventInfo with the failure text, but it never calls mNotifyManager.notify. So even the exception path updates the notification object without showing it. UpdateDlg has the same two faults. It also goes straight from DOWN_OK to building the install Uri without checking signatures. The signature check lives in hasSameSignatures, a private instance method of UpdateService.

Going by how the result is used, downloadUpdateFile returns -1 once it has read to the end, and any other value means the transfer ended short. So I make the thread always send a message: DOWN_OK when the size is < 0, DOWN_ERROR otherwise. I use a strict < 0 because a 0 should probably not count as success either. I leave a short comment on what -1 means. In both handlers the DOWN_ERROR branch gets a notify(55, mNotification) so the failure actually shows.

For the dialog I could copy the signature check into UpdateDlg, but two copies would drift apart. Instead I make hasSameSignatures a package-visible static that takes a Context. It then uses context.getPackageManager() and context.getPackageName() instead of the service's own. The service passes UpdateService.this, and the dialog passes UpdateDlg.this. When the check fails, the dialog deletes the apk, posts the failure notification and breaks, as the service already does.

Tests should pin down several things. An unsigned download from the dialog ends in the failure notification, and after setting up matching signatures the same button offers the install. A server that cuts off partway yields the failure notification from both the dialog and the service. Both classes keep the sdcard path in static fields. So the tests should probably share one external storage directory across runs, so that paths from an earlier test do not point at a missing directory.